Several GUI test classes repeat the same steps to pick a file in a save or export chooser and approve it. They also repeat the same loop that renders each page of a printable graph and counts how many pages exist. The copies are slowly drifting apart: some wait for the event queue to drain after approving and some do not. The tests should share one way of doing each job, so that the behaviour stays the same everywhere and each test reads as what it checks.

In this class the save-as test finds the titled dialog and looks up its JFileChooser inside a Gui.run block. It sets the target file, approves it, and then calls Gui.idle. The FSA and export tests do the same with their own variable names, but the export ones skip the idle. The print test builds a BufferedImage per index for i from 0 through pages inclusive. It calls graph.print on the EDT, counts PAGE_EXISTS results and compares the count with getPrintablePages. That loop is copied almost word for word in the FSA test.

I'll move both jobs into the testutil Gui class. Gui.choose(title, file) finds the dialog, selects and approves the file on the EDT, and always ends with idle. That also gives the export tests the settle step they lacked. Gui.printedPages(printable, pf) takes a Printable rather than the graph type, so any printable component can use it. It renders pages from index 0 until print stops returning PAGE_EXISTS and returns that count. This is slightly stricter than the old loop. The old loop only counted hits within 0..pages, while the new one needs the pages to be contiguous and still reports extra pages past the declared count. To stop a printable that never returns NO_SUCH_PAGE from hanging the test, I cap the loop at 100.

With the logic moved out, Printable and JFileChooser imports become unused in the test classes and can go, as does BufferedImage in the FSA test. JDialog and the other imports stay, as far as I can tell, but that still needs a look. The tests should still assert that the declared page count equals the rendered count, with at least one page, and that reopening the saved file works.